The app's UI tests only check which fragment class opens after a tap. A page could open with the wrong item, empty content, or the wrong event or tour, and the tests would still pass. Each navigation check should also confirm that the page shows the right content.

In this events test, tapping share only checks that a ShareFragment is current. Tapping "Harbor Audio Tour", whether from an event or from today's date in the calendar, only checks for a TourDetailsFragment. An instanceof check says nothing about whether the fragment got the right arguments or drew anything. I'll add an assertion on app.texts() after each of these steps. The share page should contain the event's description, "Bring a pencil: three days of drawing with the museum's artists.". The tour page should start with "Tour | Harbor Audio Tour".

I'll use startsWith where the page's title heads its text, because the rest of the page depends on layout. I'll use contains for the share text, since it probably sits after other chrome. Passing app.texts() as the failure message means a broken run shows what was actually on screen. The other suites get the same treatment. Where a page shows no text, such as the panorama and floor map pages, the check reads the fragment's arguments instead.